The tests for the new-photo screen only cover photos that come from the camera. Picking an existing picture from the device's gallery, then commenting and publishing it, has no test at all, so a break in that path would go unnoticed. I want a test that picks a large picture from the gallery on that screen and publishes it with a comment. It should check that the published file is scaled down to the medium-quality size and that the comment is stored next to it, just as the camera case is checked today.

Right now NuevaFotoTest has one private helper, publicarFotoDeCamara. It does everything in one go: it logs in, sets the account's quality through OpcionesBD.AsignarCalidad, builds Nueva_photo, fakes a 1600x1200 camera shot with fotografiar, types the comment, taps publicar, waits, and returns the single file that landed in the folder. The medium-quality test then checks the size (1024x768) and the ".descripcion" file inline. Because the photo source is fixed inside the helper, I can't reuse it for a gallery pick. That, along with having no gallery-pick step to call, is why the gallery path can't be tested alongside the others.

I'll split the helper along its natural seams. abrir(calidad) logs in, sets the quality and returns the activity. publicar(nueva, comentario) writes the comment, publishes and returns the folder's file. comprobar(publicada, w, h, comentario) reads the JPEG's dimensions and compares the UTF-8 contents of the description file. I considered giving the existing helper a boolean or a source parameter instead. Separating the steps is simpler: each test states where its photo comes from, and the camera and gallery tests read the same way. The high-quality test stays a width-only check on a 1600x1200 camera photo at quality 3.

The gallery step lives in the shared base class as elegirDeGaleria, since MiPerfilTest needs it too. It writes a real JPEG under DCIM and registers it in MediaStore with its DATA path. It then taps btn_galeria, asserts that the started intent is a chooser wrapping ACTION_PICK, and answers with the content URI. fotografiar no longer needs to return its ShadowActivity. MiPerfilTest now fetches the shadow itself through a separate recortar step, so nothing in this file depends on that return value.

For the new test I'll pick a 2000x1500 image at quality 2 and expect 1024x768 with the comment "Desde la galería". Using a source size different from the camera's 1600x1200 shows that the scaling applies to the gallery path too. It also shows the result doesn't depend on one particular input, and it keeps the same 4:3 ratio. The non-ASCII "í" also checks that the description is stored as UTF-8. Whether Nueva_photo resolves the content URI to a readable file is exactly what the test exercises. If it fails, that screen's pick handling probably needs a look.